Choosing between the classic login screen and the one-click login screen goes wrong on some Android versions. The choice is made by checking whether the system version text contains any digit from 4 to 8. Newer releases such as 14 or 15 therefore get the old screen, while only 9 through 13 get one-click. There is a second problem: when a user logs in through the classic screen, the profile page does not reload, so it stays in the logged-out state. The wanted behaviour is that Android 8.1 and older use the classic login, Android 9 and later use one-click login, and a successful login through either screen refreshes the user data.

Right now `normalLogin` reads the version text from `DeviceUtils.getSystemVersion()`, which is probably the release string, and tests it with `contains` for "8", "7", "6", "5" and "4". That is a substring match, not a version comparison. "14" matches because it contains a 4, "15" matches because it contains a 5, and "10" does not match at all. On top of that, the classic path starts `LoginActivity` with request code 550, while `onActivityResult` only checks for request 200. A successful classic login comes back with result 400 and is simply ignored, so `getUserData()` never runs.

I'll base the choice on the numeric platform level, using `Build.VERSION.SDK_INT < Build.VERSION_CODES.P`. That sends 8.1 and older to `LoginActivity`, which matches what the old check meant for real releases. The option of parsing the release string properly is weaker, because release strings vary in shape. I'll keep the 550 and 200 request codes so that nothing else reading them breaks. `onActivityResult` will accept either code together with result 400 and will then call `showLoading` and `getUserData()`. The settings branch (request 100, result 200) stays as it is, and so does the log line. I also need to update the comments so they describe the new behaviour.

The user-centre test that clicks `my_order` while logged out currently expects `LoginActivity`. Under a version-number check, the activity it sees depends on the SDK level the test runs at. The test needs to expect `OneClickLoginActivity`, which probably reflects a level of P or newer. I would also like a test that pins down a 550/400 result triggering the reload, and a pre-P case that still opens `LoginActivity`.